Each Robolectric screen test that signs in repeats its own cleanup. It clears `start.screens` before signing in, and after the test it calls `UserSession.clear()` and `ChatStores.use(null)` itself. If a test forgets any of these, the next test inherits a signed-in session or a stale chat store. The sign-in helper and its close should own that state, so tests only set up their server rows.

Right now every test that calls `start.signIn("alice", "s3cret")` first sets `start.screens = null`. Its `@After` calls `start.close()` and then `UserSession.clear()` and `ChatStores.use(null)`. The same three lines appear in the editor-publish, live-detail, blink-publish, home-feeds, QR-login and conversation tests. That duplication is the real problem: the session and chat-store reset are part of signing in, yet whether they happen depends on each test remembering them. Two tests also walk `main.homeTags` and match `getRoutUrl()` endings to find a tab, which is the same kind of repetition.

I want `AppStart` to own this. `signIn` should drop any leftover screens itself, and `close()` should clear the user session and unbind the chat stores. The tab lookup should become a shared helper keyed by the route ending, such as "/homeMe" or "/homeMessage". Then each test's `@After` shrinks to `start.close()`, plus stopping its own server where it has one, and the `UserSession` and `ChatStores` imports go away. I still need to check that `close()` runs even when a test fails partway, so the next test starts signed out. The tests themselves pin the behaviour: each should pass on its own and in any order.